Several test classes need a signed-in rider to create a group, with its chat group and then the server-side group. Each does this its own way, and some borrow the helper from GroupListTest. Group creation should live in one shared test helper so every test sets groups up the same way.

Right now GroupListTest has a package-private static newGroup(name). It calls EMGroupManager.getInstance().createPublicGroup(name, "d", empty members, false, 2000), then posts uc/createGroup with the name and group_no_hx through TestSupport.post and TestSupport.auth. GroupDetailActivityTest and AddGroupActivityTest call GroupListTest.newGroup, so they depend on an unrelated test class. GroupMapActivityTest keeps its own copy, which differs slightly: description "" and max members 200. TestSupport already holds post and auth, so the helper belongs there, as a public static newGroup(String name) returning the server's JsonObject.

I keep the GroupListTest values ("d", 2000) because three callers already use them. GroupMapActivityTest's newGroup() shrinks to a call that passes "ride" plus System.nanoTime(). Its description and member limit change, which probably doesn't matter, but its assertions are worth a check. GroupListTest loses its copy and its EMGroup and EMGroupManager imports, and all callers switch to TestSupport.newGroup. The existing tests that read group_no and list positions should still pass unchanged.